The thumbnail code in SetImage uses a misspelled local name, "thunails", in loadThumbnails, and "thunailsBitmap" as the parameter of onPostExecute and showThumbnails. onCreate also calls prefs.getInt("shape", 1) and throws the result away, which suggests the stored shape matters at that point when it does not. These quirks make the code harder to read and search, and part of a wider readability pass over the app's activities. Behaviour must stay exactly the same: the same thumbnails, the same fallback image, and the same handling when fewer than nine are present.

Right now loadThumbnails builds an ArrayList<Bitmap> called "thunails". For each stored slot it decodes the Base64 bitmap and runs applyShapeMask on it. If decoding throws, or the slot is empty, it adds a shared default thumbnail decoded from R.drawable.babby. On the main thread, onPostExecute passes a list named "thunailsBitmap" to showThumbnails. That method sets thumb1 through thumb9 from indexes 0 to 8 inside one try block, so the first missing index throws and the remaining slots keep their old images. Separately, onCreate assigns prefs and then calls getInt("shape", 1) without keeping the result.

None of this is a functional bug. The problem is readability. The misspelling makes the code awkward to grep and to read next to the method name loadThumbnails. The dangling getInt suggests the shape preference is consulted in onCreate when it is not. SharedPreferences.getInt has no side effects, so deleting that call cannot change what the activity does.

I'll rename the local variable to "thumbnails" and give the same name to the parameters of onPostExecute and showThumbnails, so the list is called the same thing from where it is built to where it is shown. These are local and parameter names only. onPostExecute still overrides the AsyncTask method because its signature stays the same, and showThumbnails keeps its name, so callers are unaffected. I could also rework showThumbnails into a loop over an array of the thumb views, or check the list size instead of relying on the exception. I am deliberately not doing that here, because it would change how a short list behaves. This change should be a pure rename and clean-up, and I'll keep the existing comments that describe the current behaviour accurate. The same kind of clean-up is going into WallpapeActivity, which gets meaningful parameter and local names and loses its ActionBar import along with the ActionBar local that used it, so this file fits the same pass.

Things to check: the new name must not shadow any field called "thumbnails" in SetImage or in the enclosing task class. I'll look for one before renaming. The defaultThumbnail object is still reused for every empty or unreadable slot, and that stays unchanged. Nothing else in the file should refer to the old names, because they were local.

For tests, a check on loadThumbnails should confirm that the list still holds the decoded, masked bitmap for a valid slot, and the same default Bitmap instance for empty and corrupt slots. A showThumbnails check with fewer than nine entries should show that the leading views get their bitmaps and the later ones stay untouched. Both cases pin down that the rename changed nothing observable.